The download manager, and the data and injection code around it, refer to the reactive library through short names that say nothing. Subjects, composite disposables and operators appear under labels like b_2.W(), c_2, .h, .e, .r, .R, .x, .a and .d. Nobody can tell which kind of subject backs the progress, finish and error streams, or what a chapter download does between fetch and completion. Please make this code read in the library's real vocabulary so it can be reviewed and maintained. The download behaviour must stay as the comments describe it.

Today DownloadManager fetches a novel's chapters in a few steps. startDownload checks the novel locally, records it as recent, and fetches the remote novel and then the chapter list. It sets chapterCount and hands the chapter list to downloadChapters. That method turns the chapter ids into a stream and fetches each one with bounded concurrency, using appManager.config.downloadProcessLimit. It collects every result and then calls finishDownload, or calls errorDownload on failure. Each chapter fetch bumps chapterDownloaded, emits on progressSubject, and then waits downloadDelayTime milliseconds before it counts as done. All of this is written with names like l, h, e, A, r, R, x and a. The only guide to their meaning is the comment next to them and the shape of the lambdas.

So the problem is not the logic. The logic cannot be checked, because the names hide what each call does. I can decode it from the call sites. The doc comment on the subjects says subscribers only see later events, so they are publish subjects, typed as Subject. The single-value fetches take a callback on success, which is doOnSuccess. The chapter fetch then runs delay and toObservable. The batch uses fromIterable, the two-argument flatMap with a concurrency limit, toList, subscribe with success and error handlers, and addTo on a CompositeDisposable. The chain in startDownload is flatMap, flatMap, doOnSuccess, subscribe. I will write exactly those names and keep the order and arguments the same, so behaviour does not move.

One could keep the short identifiers and wrap them in readable helper functions. That would add a second vocabulary on top of one nobody can read, and the same names recur in AppManager, the network module, the Dagger factories and the addTo extension. Those files need the same treatment. AppManager's own subjects become BehaviorSubject, and logging there goes through Timber. The extension's receiver becomes Disposable, the network module uses the okhttp and Retrofit names, and the generated factories implement Factory. These have to land together, or the types will not line up across files.

A few places need care. The delay call takes a long, so I pass downloadDelayTime.toLong(); it is probably an Int in Config, and I should confirm that. stopDownload has to clear the composite, not dispose it. A disposed composite would immediately dispose every later addTo, so downloads started after a stop would silently never run. clear keeps the container reusable, which matches how the class resets progress after a stop. In errorDownload the progress is reported before it is reset, and the same holds in finishDownload. That ordering must stay. Subscribers read the same DownloadProgress instance that newDownloadProgress then replaces.

A few behaviours are worth keeping in mind rather than changing. toList means finishSubject fires only after every chapter completes. A single failed chapter sends the whole batch to errorDownload. The getLocalNovel(novelId)!! inside the first flatMap throws when the novel is not stored locally, and that exception reaches errorDownload through the error handler. It should still flow the same way after the rename.

Tests should use a test scheduler, or a zero delay, and stub the data manager. They should cover several things. progressSubject emits once per chapter, with chapterDownloaded counting up. finishSubject emits exactly once, after all chapters. At most downloadProcessLimit chapter fetches are in flight at the same moment. A failing chapter or a missing local novel produces one errorSubject emission and resets the progress. Calling stopDownload and then starting a new download still gets progress and finish events.